The summary feedback views still set and read feedback-entry titles through explicit setTitle/getTitle calls and register the tag click listener through a setter call wrapping an object expression. The classes behind them now expose these as Kotlin properties, so the callers should use plain property syntax. The feedback flow must behave exactly as before: preset tags load, tapping a tag selects it, and submit reports the chosen tag.

Right now this feedback view builds a SummaryFeedbackEntry for each preset tag via item.setTitle. It registers the adapter callback with tagAdapter.setItemClickListener(object : SummaryFKTagAdapter.ItemClickListener { ... }). When submitting, it reads the checked entry's title with feedbackEntry.getTitle(). The entry and adapter types are being reshaped so that title and itemClickListener are ordinary properties. The Java-style calls are the only thing that no longer fits, so I switch to property assignment and access. I write item.title = it as String?, tagAdapter.itemClickListener = object : ..., and feedbackEntry.title.toString(). Nothing else changes: the click body still calls selectItem and recolours submitButton, and the loop that picks selectedTag stays as it is.

One edge case: title may be null, because each preset tag is cast to String?. The .toString() call on it is unchanged, so a null title still becomes the string "null", exactly as it does now. I am deliberately not changing that here. The sibling SummaryFeedbackPopup needs the same edits for SummaryFKTagVertalAdapter.clickListener. The collection popup needs them for itemClickListener and isCheck. Other callers of these setters probably need a look too. A test should check three things: preset tags become entries whose title matches the tag text, a tap through the listener marks an entry checked, and submit yields that entry's title as selectedTag.